In the Potto pop, once the user taps the draw ad and today's number is drawn, the result dialog appears. Tapping its OK should offer a fresh ad from the Potto unit. Today nothing ensures that, and the ad the user has just seen and used can come straight back, which wastes the slot. We want OK to bring the unit's next ad that has not been shown yet, with no failure toast and the ad area still visible. More generally, when native ads are loaded, ads already shown should come after unseen ones.

In the current Potto test, the potto unit simply reuses the feed unit's ad list. The test then checks that tapping the draw button shows the ad, and that tapping the ad records a ticket. The dialog shows the drawn number, today's ball shows it too, no toast appears and the ad stays visible. Nothing checks what happens after the dialog's OK. Because the unit shares the feed unit's list, the test also could not tell which ad came next. The behaviour I want is that OK reloads the unit and gets an ad the user has not seen yet. To make that happen I plan to change the native ad loading so that ads that already have an impression are ordered after the rest. I prefer this to a filter kept by the pop, because every caller of the loader benefits. The matching base test moves its expected order from ad-101, ad-102, ad-103 to ad-102, ad-103, ad-101, so the shown ad-101 comes last and the reward indices follow it.

For the Potto test, I give the unit its own two native ads. They are deep copies of feed entries 0 and 2, renamed potto-0 and potto-2, so their ids do not clash with feed impressions. Entry 0 is the coffee beans ad and entry 2 is the running app ad.

The test keeps the existing checks and then waits until the server records an impression whose id starts with "potto-0/". It waits first so that the reload really sees the first ad as already shown rather than racing the impression. It then taps the positive button and waits for "Try the running app" to appear inside the ad container. Finally it asserts there is still no toast and the container is still visible. The edge case worth keeping in mind is a unit where every ad has been shown. Ordering rather than filtering still returns something there, so the user should not get an empty-response failure.